This SDK entry class has small style inconsistencies that make it harder to read and maintain. The private field holding the broadcast receiver manager is named with an odd "broadCast" casing that doesn't match Kotlin naming conventions. Each Token branch copies the JWT into a throwaway local before passing it on. One lambda names its implicit parameter `it` explicitly. I'd like these cleaned up so the code reads consistently. Public API and runtime behaviour must stay exactly the same.

The class keeps a private companion-level `broadCastManager` of type `BroadcastReceiverManager?`. `initListeners` assigns it, and the close path calls `stop()` on it and then sets it to null. The name uses an unusual mid-word capital, so I want it to be `broadcastManager`. The field is private, so the rename only touches those three places in this class: the declaration, the stop-and-null block, and the assignment in `initListeners`. Only this file is changing, but I still want to check that nothing outside this class reaches the field, for example through reflection or a test. I doubt anything does.

In the three start paths, the `is Token` branch does `val jwt = auth.jwt` and then passes `token = jwt` to `startActivityWithToken`. The local adds nothing. `auth` is smart-cast to `Token` inside the branch, so passing `auth.jwt` directly is equivalent and evaluates the same property once. I could factor the three near-identical `when` blocks into a shared helper, but that is a larger structural change. I'm keeping this pass purely cosmetic.

Separately, `token?.let { it -> putExtra("token", it) }` names the default parameter for no reason. Dropping `it ->` leaves the same lambda, and it then matches the `apiKey?.let { ... }` block next to it.

None of this changes behaviour: the same extras go into the intent and the same lifecycle calls run. Existing tests should pass untouched. If a test exists, it should confirm that a token-based start still puts the JWT under the "token" extra and that closing still stops the receiver manager.